Several GUI tests each carry their own copy of the logic that finds whichever Swing dialog is currently on screen. In one test it is a clumsy lambda that writes into an array. I want one shared way to find the showing dialog, so the tests stop duplicating it.

Right now VRMinerSystemPopupMenuTest has a private dialog() method. It streams Window.getWindows(), keeps a window that is a JDialog and isShowing(), and returns it as a Window. VRMinerClientTest does the same search inline, in two places, inside a waitUntil predicate that assigns into a one-element JDialog array as a side effect. LiveScene already holds the shared helpers for live-GUI tests, such as waitUntil and the mouse-event builders. A static helper there that returns the first showing JDialog, or null, fits that class.

Returning JDialog rather than Window lets callers read getTitle() and getContentPane() without a cast. The cast is safe because the filter checks instanceof first. If several dialogs are showing, findFirst just takes one, which is what the tests already do. Both test classes then drop their own copies and their now-unused Window imports, and VRMinerSystemPopupMenuTest also drops its JDialog import. Callers wait until the helper returns non-null, then call it again to get the dialog. That second call could in principle return null if the dialog has closed in between, but that is the same race the old dialog() method in VRMinerSystemPopupMenuTest had.